In the SoundEffectManager bell-tone synthesis, the summed and enveloped partials sit in a local called `val2`. The name says nothing about what the value holds, which makes the mixing step harder to read and maintain. Give it a descriptive name without changing the generated audio at all.

This synthesis loop sums several sine partials, including `mid2` at 792 Hz and `top` at 1056 Hz, each with its own exponential decay. It multiplies the sum by `envelope` and stores the result in `val2`. That value is then scaled by `masterEnv`, which fades it out after 1.70 s, clamped to ±0.95 and written to `samples[i]` as a Short. The name `val2` is unclear. It suggests a second value of something and hides that this is the bell timbre before the master fade. I'll rename it to `bell`, which fits next to `base`, `mid1`, `mid2` and `top`.

This is purely a local rename, so the only other use to update is the `mixed` computation. The math, the clamp bounds and the sample conversion stay as they are, so the output should be bit-for-bit the same. If there is a test, the most useful one compares the generated sample array before and after, or checks a few known sample values. That would catch any accidental change to the expression.